The wallet log bean is named `WlletLog`, a misspelling of "Wallet". It shows up in imports, adapter type parameters and list declarations across the wallet module, and makes the class harder to find and read. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

Right now `WalletMainActivity` imports `WlletLog`. It holds the history in an `ArrayList<WlletLog>` called `mxList`. It parses responses with `new HttpJsonBean(response, WlletLog.class).getBeanList()`. Both list adapters are typed on `WlletLog`: `WalletHistoryAdpter` (a BaseQuickAdapter) and `WlletHistoryAdpter` (an AbstractAdapter). The bean itself is only a Serializable holder with status constants. Renaming the class and updating every reference is a pure rename, and the JSON mapping through `HttpJsonBean` depends on the field names, not the class name.

This time I rename only the bean class, which means moving its file. I leave the adapter names `WlletHistoryAdpter` and `WalletHistoryAdpter`, and the local variable `wlletLog`, as they are, so the change stays focused. One thing still needs a look. Because `WlletLog` is Serializable, any place that passes it through an Intent or Bundle keeps working within one build. Anything that persists serialized instances across versions would probably break, so I should search for such uses. A grep for `WlletLog` across the project, including Proguard or keep rules, has to come back empty. After that, compiling and loading the wallet history screen is the check that matters.